There is no check that a mail received over POP3 with a file attached keeps that attachment. Once an external mailbox pulls a message into the inbox, a user should be able to reopen it through mail maintenance, see the attachment in its attachment list and download exactly the bytes that were sent. Without this check, received attachments could be dropped, lost from the reopened mail or served with different content, and nobody would notice until a real user lost a file. I want a regression check for the whole path from delivery to download.

The test class already holds a test that brings up an in-memory GreenMail host with POP3 and SMTP on port 0, points the mail.pop3.port and mail.smtp.port system properties at the ports it binds, and clears them and stops the host in a finally block. That test covers the plain-text round trip, checks the sent subject and counts rows in TMAIL. Nothing covers the case of a multipart message with a binary part, which is where attachment handling could fail.

I am adding a new test method that copies the same setup and teardown, so the ports and properties do not leak into other tests. I am not factoring the setup into a shared helper. Copying the pattern keeps this change limited to one test and keeps the existing test as it is. The message is built by hand as a MimeMultipart. It has an HTML body part and a second part carrying a DataHandler over a ByteArrayDataSource with a known file name. The payload is a distinctive string, so the downloaded content can be compared exactly. The subject and the user are prefixed with W3L so the rows they create are easy to find and do not collide with data from other tests. GreenMail's setUser(...).deliver(m) puts the message straight into the mailbox, so no SMTP send is needed.

Next I drive the application the way a user would. I open ExternalMail, create and save an account whose receive and send hosts point at the local server, and look up the inbox struId in TMAILACCOUNT by the code W3LreceiveBox. Deriving that code from the account code "W3L" is probably how the account setup names the inbox, but I should confirm it before relying on it. Then I call receiveMail for that inbox. From TMAIL I take the mail's FOID by subject. From TMAILATTACHMENT I take the attachment's FOID by FMAILOID.

The part that really needs pinning down is what the user sees after reopening the mail. I run MailMnt modify on the mail and then initialDetail on the mailAttachment property. The rendered list has to contain value="<attachment oid>", which ties the stored row to the UI. Finally, MailMnt download for that oid has to return exactly "W3L-bytes-17". This catches truncation, a change of encoding, or the text part being stored in place of the file part.

For edge cases, I use UTF-8 explicitly for both the subject and the payload bytes. The sent date is set and saveChanges is called so the message is complete before delivery. If the attachment lookup returns nothing, the list assertion fails with the rendered HTML as its message, which makes a failure easy to diagnose. The new imports DataHandler, MimeBodyPart, MimeMultipart and ByteArrayDataSource are the only other edits needed in this file.